On the account login screen in number mode, a real tap on the phone number field may be caught by the password field or another view drawn over it. The field then never gets focus and its clear button never shows. A tap on the number field should focus it and reveal its clear button.

The existing tests in AccountLoginActivityTest check which buttons show on first open. For example, uidSelectBtn, deletePhoneBtn and deletePasswordBtn are all hidden. Those tests never put a finger on the screen. The comment I want on the new test says the number field lies below the password field. A focus call made straight on phoneEdit would pass even if, on a real screen, a sibling or a stretched password container sits over it and takes the touch. So I need a test that sends the touch through the window's view tree at the field's on-screen centre, the way a user's finger arrives.

I plan to use the TapTargets.touchCentre helper. I pass it the decor view cast to ViewGroup, plus the target view, and it dispatches the event from the top. That fits better than calling performClick or requestFocus on phoneEdit, because those skip hit-testing, which is exactly what can go wrong. This needs an import of android.view.ViewGroup. The test opens the activity with open(NUMBER) and then pins down two things: phoneEdit ends up focused, and deletePhoneBtn is shown. If the test fails, the layout or the touch handling probably still needs a look.